The screen tests for rewards cards, settings, phone verification and expired loyalty sign-in press buttons by calling the view's click directly. That fires the button's handler even when a driver could not actually press it, for example when it is disabled, hidden or covered. So a test can pass where the real app would be stuck. Every button press in these flows should behave like a finger on the screen. It should reach only what a driver could really touch, and it should fail loudly otherwise, so the tests keep matching how the app behaves on a device.

Today the tests in this flow, such as rewardsCardQuestion, enrolType and the three flow tests, press buttons with performClick on the view they look up. That is the settings button on the main activity, button_add on the loyalty list, btnAddCard, btnCardNumber, btnPhoneNumber, icNext, round_button_action and button_no on the cancel dialog. performClick goes straight to the click listener. It does not care whether the view is enabled, visible, laid out, or under another window. The tests already sense that gap. rewardsCardQuestion waits for button_add to become enabled before pressing it. aCardNumberIsAddedAndItsDetailsOpen forces window focus because "the app goes on only while its window has focus". Both are things a direct call would never enforce.

The cause is simply that the press skips the touch path a user's finger takes. A button that is disabled, or sits behind a dialog, can still be "clicked", so a regression that leaves a driver stuck would go unnoticed. I want each press in these tests to go through the same dispatch a real tap does. I also want it to fail when the view cannot receive it.

Rather than wrap each call site with its own checks, I'll add one shared tap(View) to ScreensATestSupport, next to view, shown, waitFor and settle, which these tests already import statically. The plan is for it to refuse views that are not enabled or not shown, then send a down and up touch at the view's centre through its window. Fixing this only here would leave RemoveLoyaltyCardTest, PhoneVerificationTest, ExpiredLoyaltyLoginTest and SettingsScreensTest with the same weakness. They all press the settings button and confirmation buttons the same way, so they switch to tap too, each with the added import. ScreenText.tap for list rows and the direct back KeyEvent in leavingThePhoneLookupAsksFirst stay as they are, since those are not button presses on a single view.

There are edge cases. Dialog fragments such as CancelLoyaltyRegistrationFragment and RemoveLoyaltyCardConfirmationFragment live in their own window. The touch has to go to that view's root, not the activity's decor view. A view that has not been measured yet has no centre to hit, so tap probably needs to settle layout first or fail clearly. The window-focus step in the card-number test must stay before the icNext tap, because a touch path may now be even more sensitive to focus. The waitFor on button_add's enabled state stays meaningful and now guards a tap that would otherwise fail. Some buttons may debounce or swallow quick repeated touches, and ExpiredLoyaltyLoginTest presses nextButton twice. That test waits for the failure toast in between, so the second press should still land, but it is worth a look.

Along the way, ExpiredLoyaltyLoginTest's cardDetailsShow takes the card name as well as the text. A new case there checks that after signing out, the next driver's "Fuel Rewards" card shows its balance, not the expired prompt. That case also uses tap for the settings button.

For verification, the existing flows should still pass with tap in place. Each should reach LoyaltyCardDetailsFragment, AddRewardsCardFragment or the closed phone lookup as before. I'd also like a focused check that tapping a disabled or hidden view fails instead of firing its listener, since that is the behaviour the switch is meant to guarantee.